Every fragment built on MyFragment overrides a setup hook called initViews2. The "2" tells a reader nothing and looks like a leftover. Give the hook a plain name, initViews, across all fragments and subclasses, so it reads clearly and overrides stay consistent.

Right now each MyFragment subclass puts its view setup in an override of initViews2. That covers wiring click listeners, reading the activity intent, and setting up lists and pagers. Intermediate classes chain through super.initViews2(): MyCountFragment is extended by DrawalsRecorderFragment, QiangRedBagFragment by SignFragment, and GoodsFragment calls up to BaseGoodsListFragment. In TaoBaoDetailFragment two comments name the hook too. One says openTaobaoDetail uses the goodsId read in it. The other explains why startReleaseTimeTicker removes its callback first, so the hook and onResume don't start two tick chains.

I could add an initViews that just delegates and keep the old name, but then the confusing name stays around. So I'll rename the method everywhere in one pass: the declaration and caller in MyFragment (which I still need to check), every @Override, every super call, and the comments. If any subclass is missed, its @Override fails to compile, which catches it. The behavior should stay the same. A test should confirm that each fragment's setup still runs exactly once per view creation, with the superclass setup running in the same order.